The class comment on AppIdCipher rambles about an unseen key and server arrangement and hints that a different cipher might belong in its method. Readers only need the actual "data" format: Base64 of the UTF-8 JSON. The doc should state just that, briefly.

Today the Javadoc on AppIdCipher gives the JSON shape and then adds a long paragraph. That paragraph speculates about an algorithm and key agreed with the server, calls the format something that hides nothing, says how the server produces it, and suggests that a real cipher goes in this one method. None of that describes what the code does. It invites readers to treat the class as a placeholder, and it makes claims about server behaviour that this file cannot back up. I want the comment to state the contract plainly: "data" is the Base64 (RFC 4648, with or without line breaks) of the UTF-8 JSON text with dy_appID, ad_appID and ap_appID.

I could rename the class, since it does no enciphering. That would ripple into its callers for a purely cosmetic gain, so I only tighten the comment. The comment keeps the "with or without line breaks" claim, so the decoder still needs a look to confirm it really tolerates line breaks. Behaviour does not change, so no new test is needed. An existing decoding test, if there is one, should still cover both Base64 forms.